The housing clue detail screen and several sibling screens and adapters call the view and text helpers by wrapping every argument in a hand-built array, even when only one view is passed. This is noisy, and it is inconsistent with calls like `ViewUtils.setViewsVisible(llSubmitTime, llTime)` in the same file, which already take views directly. Call sites should pass views straight to `hideViews`, `setTexts`, `setTextsFromRes` and `setViewsHidden`. What each screen shows or hides must stay exactly the same. Imports that are only used to build those arrays should go away.

Today `HousingClueDetailActivity` passes every view to the helpers as an explicit array. `initView` calls `ViewUtils.hideViews(new View[]{...})` with twelve optional views, from `topViewLine` through `tvAddress`. `hideButtons` builds a two-element array for `btnCancel` and `btnOk`. Every setter calls `StringUtils.setTexts(txt, new TextView[]{oneView})` to fill a single label. The same file already calls `ViewUtils.setViewsVisible` with views listed directly, such as `setViewsVisible(tvReason, viewReasonLine)`. The array wrapping is therefore inconsistent as well as verbose.

The fix is to drop the array construction at each call site and list the views as plain arguments. For that to compile, `hideViews`, `setTexts`, `setTextsFromRes` and `setViewsHidden` have to accept a variable number of views as their last parameter. I still need to check their current signatures in `ViewUtils` and `StringUtils`. If they are already varargs, the arrays were just redundant, and only the callers change. If they take plain arrays, I widen them to varargs. An existing array argument still satisfies a varargs parameter, so no other caller breaks. I prefer this to adding single-view overloads. Overloads would cover the one-view setters but not the twelve-view `hideViews` call, and they would leave two ways to call the same thing.

Behaviour must not move. The hide-everything-first pattern in `initView` matters: each setter reveals only its own row, so a field the presenter never sets stays hidden. The same twelve views, in the same order, must still reach `hideViews`. `setSource`, `setSubmitTime` and `setAuditTime` each reveal the shared `llTime` container through their own `setViewsVisible` calls, and that logic stays as it is. `showStateInfo` still sets the text colour and image directly after filling `tvStateData`.

Edge cases are small. With varargs, a call with no views becomes legal, but none of these call sites does that. The `setViewsHidden(boolean, View...)` form keeps the flag first, so the calls in `CommunitySelectPopupWindow`, `UserMerchantAdapter`, `IncomeFlowActivity` and `HouseInfoAdapter` read naturally. Those flags stay as they are: `!item.selected`, `position < getItemCount() - 1`, `status == 0` and `!btnNEnable`. I also need to check whether `setTexts` has another overload whose parameter types could make a one-view call ambiguous, and confirm that none does.

The same mechanical rewrite applies to the sibling files. `SourceClueDetailActivity` gets it in `initView`, `hideButtons` and its setters, including `setTextsFromRes` for the title, and `HouseInfoManagerActivity` gets it in its `initView`. Once the arrays disappear, some files no longer need `android.view.View` or `android.widget.TextView`. `UserMerchantAdapter` and `IncomeFlowActivity` lose their `View` import. In each file I have to check whether the import is still used elsewhere, for example by `View.GONE` or by fields typed as `View`, before removing it. In this activity, fields like `topViewLine` are probably still declared as `View`, so its imports likely stay.

For verification, the project must compile cleanly with no unused-import warnings introduced. A test or manual check should confirm what each screen shows. On the housing detail screen, a presenter that sets nothing leaves all twelve optional views hidden. Setting the reason reveals both `tvReason` and `viewReasonLine`. Setting any of source, submit time or audit time reveals `llTime` and only that field's row. `hideButtons` hides both buttons. In the adapters, the divider hides on every row except the last, and each button's hidden state stays the inverse of its enable flag.